The time-picker confirm handler on the order screen is hard to read and risky to change. Its parameters and locals have meaningless names such as paramDialogInterface, localCalendar, i and j. Calendar fields are addressed by bare numbers like 5, 11 and 12, and the toast duration is a literal 0. Anyone touching the booking-time check has to translate each number by hand. I want the handler to read clearly, with descriptive names and the framework's named constants. Its behaviour must stay exactly as it is today, and the same cleanup should apply to the neighbouring listeners and adapters.

When the user confirms the dialog, onClick takes the current time in the China locale. If the "tomorrow" radio button is checked, it moves that time forward one day. It then reads the hour from hourWheel and the minute from minsWheel, where each minute-wheel step is five minutes. If "today" is selected and the chosen hour and minute are earlier than now, it shows the "预定时间须晚于当前时间" toast and returns. Otherwise it copies hour, minute, day, month and year into activity.calendar and writes a "year-month-day hour:mm" string to tvDate, adding 1 to the month and zero-padding the minute.

The logic itself is fine. The problem is legibility. Calendar.get(11) and set(5, …) tell a reader nothing. The local called localCalendar actually holds "now, possibly shifted to tomorrow". The names i and j hide that they are the hour and the minute. So I will rename the parameters to dialog and which. The locals become now, hour and minute. Each integer field index gets its Calendar constant: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. The toast duration 0 becomes Toast.LENGTH_SHORT. I could have pulled the date formatting into a SimpleDateFormat, as OrderSubmitTask does for orderTime, but that would risk changing the output. The current string leaves month, day and hour unpadded and pads only the minute. So I keep the StringBuilder chain and only swap in the named fields.

One small edge matters. String.format is currently handed an explicitly boxed Integer.valueOf of the minute. Passing the int directly autoboxes to the same value, and "%02d" gives the same text. Everything else must stay put: the order of the field sets, the comparison operators, the early return, and the log line. The log label says time.get(Calendar.HOUR_OF_DAY) but actually reads activity.calendar rather than now. I will only replace the number there so the output does not change. Whether that log is meant to show now or the stored calendar probably deserves a separate look.

The same treatment applies next door. OrderSubmitClickListener, StartTimeSaveListener, OrderSubmitTask and NumericWheelAdapter get descriptive parameter and local names. NumericWheelAdapter also drops its explicit Object[] and Integer.valueOf in String.format. In ChangeTime_Order, the magic gravity 81 for the map overlay becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same value, so its explanatory comment can go. Its misnamed mSecond, which holds the minute, becomes min, and the comment that mentions it must follow. Other call sites that still use numeric Calendar fields probably need the same check.

Since nothing should change behaviourally, a test should pin the current results. With "today" selected, a picked time earlier than now must show the toast and leave calendar and tvDate untouched. With "tomorrow" selected, calendar must take the next day's date. tvDate must keep the exact format, an unpadded month and day with a two-digit minute, for example a time at five past the hour. The wheel's five-minute step must still map index to minute.